In an online game the host's table goes wrong at the end of a hand and into the next deal. After the last trick, the scoreboard's trick counts for North–South and East–West do not match the points the round actually recorded. When the next deal opens with another seat bidding first, the host's Pass button can be shown and touchable before the bidding reaches the host. The scoreboard should show each team's counted tricks once the game is over. Pass should stay off until it is the host's turn to bid.

The existing online hand test in OnlineHandTest stops once the host's first card is taken into the trick and leaves the hand. It says nothing about what happens after that. The game-over screen and the next bidding round are left unchecked. On the slave side, the RoundOver UI task clears the hand state and waits over the play area, but never refreshes the overall game state, so the scoreboard labels probably keep stale trick counts. The deal handler calls onResetRoundState after showing the bid cards. That resets round state but apparently does not refresh the bid controls for the seat whose turn it is, so Pass can be left live from the previous round.

My fix adds onGameStateRefresh to the RoundOver task and swaps onResetRoundState for onBidUiRefresh when a new deal arrives. The view methods are the natural place for this, because the controller already drives the UI through uiView. Patching the scoreboard or buttons directly from the controller would skip the view's own refresh logic.

The test needs to play the whole hand as the host. Inside an await loop with a 6000 ms limit, whenever South is the turn player, it dispatches a CardReleasedEvent for a held card that is touchable and playable. It plays again once the last card has left South's hand. It also plays again if the server refuses a card, which it detects as the card still being in hand after more than 100 polls. The loop stops when the game phase is GAME_OVER. The test then reads the scoreboard's nsTricksLabel and ewTricksLabel. The part before the "/" must equal GameUtils.localizeNumber of getPointsTeamTwo for North–South and of getPointsTeamOne for East–West. Localizing matters because the labels show locale digits.

Next, the test taps game_over_continue_btn and waits for BIDDING. It then asserts that the passButton is not both shown and touch-enabled unless the current bidder is South. On failure it names the bidder, so a regression is easy to read. The server is still stopped and the game restarted in the finally block whatever happens.